The app's own packages still sit under the old `mfluent` namespace: `application.com.mfluent.asp` and `uicommon.com.mfluent.asp`. Shared code such as `com.bridatix.asp.common` already uses `bridatix`. Everything should live under the `bridatix` namespace so naming is consistent and the code reads as one codebase. Behaviour must not change.

This pager fragment shows one storage summary page per signed-in web storage, plus a local page. It declares itself in `application.com.mfluent.asp.ui.fileview`. It imports `DataModel` and `FileListFragment` from `application.com.mfluent.asp` and `IDevice` from `uicommon.com.mfluent.asp.datamodel`. Shared utilities like `com.bridatix.asp.common.util.CursorUtils` are already under `bridatix`, so the split is the only reason for this work. I am renaming `mfluent` to `bridatix` across all the packages at once rather than adding forwarding aliases. Java has no package aliasing, and a half-moved tree would just keep the two names mixed. The class logic stays the same.

Because this is a package rename, the source folders have to move to match the new names. All the other files being renamed, such as `MultiLaneFileView`, `AspNotificationManager` and the dialogs, are updated in the same pass. The `platform.com.mfluent.asp` imports become `platform.com.bridatix.asp` too. `com.samsung.android.slinkcloud.R` stays as it is.

Some references won't be caught by the compiler, so I still need to check them. These are fully qualified class names in the manifest and layout XML, ProGuard rules, and reflection strings. Annotation-generated classes like `CloudSignLayout_` will be generated in the new package.

The main test is that a clean build passes. After that, launch the screens, including this pager, and confirm no `ClassNotFoundException` or inflate errors occur.